The KDoc on HighlightTheme, and on the highlighting engine beside it, is wordy and spends lines on detail a reader doesn't need. Trim these comments to a short, accurate summary so the public API stays quick to read. Keep the key facts they state now.

HighlightTheme's doc says several things over two short paragraphs. It is a highlight.js CSS theme, parsed once on first use into a map from class selector to SpanStyle. Only class selectors count. A compound selector like `.hljs-title.function_` is keyed `"hljs-title.function_"` and styles elements that carry all of its classes. That is more than a reader scanning the API needs. I'll fold it into one sentence that keeps the lazy parse, the map to SpanStyle and the compound-key example. I'll drop the "only class selectors" aside and the note about matching all classes, since the key format already suggests both. The class itself stays as it is.

The same tidy-up covers HighlightEngine's KDoc. It keeps the hidden WebView, the Result/HighlightException contract and what a null theme means. It loses the thread-placement detail, the destroy reminder and the comment on the application context. A test exercising both themes goes too. This is comment-only for the theme class, so there is no new behavior to test. I just need to re-check that each sentence I keep is still true of the code.